The clinical record data-access interface and its DAO use method names that hide what the calls do. In the post-consultation sync handler, a call named like a lookup actually marks the local consultation as failed to sync. A call named like an insert actually deletes the local consultation. Others read as counts or searches but change or delete rows. Anyone reading the sync success and failure paths has to open the DAO to learn what they do. Each method should be named for what it really does, and every caller should be updated to match. Behaviour must not change.

Today the success path of `PostConsultationSyncHandler` makes these calls. It calls `findRecordId(patientId, slotId)` when both ids are present. It then calls `countRecordsForPatient` and `insertPatientRecord` with the local consultation id. When the phase-two flag is on, the patient id is non-null, `hasPendingRecords` returns true and a session user exists, it calls `countByNameAndPatient(consultationGuid, userInRoleId)`. Both failure paths call `getIdByName(localConsultationId, "1")`. In `CarePlanSyncDao`, `getIdByName` writes `IsSyncFailed` onto one `LocalConsultation` row. `insertPatientRecord` deletes the related `FilledTemplate` rows and then the `LocalConsultation` row. So the names are simply wrong, and the interface parameters are called `userId` or `id` even when they hold a consultation or slot id.

I'll rename the methods on `ClinicalRecordStore` and their DAO overrides to describe what they do. Those names are `updateConsultationSyncStatus`, `deleteLocalConsultationById`, `deleteConsultationPages`, `markSlotDataUploaded`, `hasConsultationPhotos` and `deleteConsultationPhotos`. I'll also rename the parameters, for example to `localConsultationId`, `patientId` and `slotId`. The other misnamed methods in the same interface get the same treatment. I considered adding well-named wrappers that forward to the old methods. I'm not doing that, because the misleading names would stay callable and the interface would get bigger. A straight rename keeps one entry point per operation.

This is a pure rename, so the call order, the null checks, the flag gate and the "1" status value all stay as they are. `EditConsultationSyncHandler` has the same call sequence and must change in step. Any other implementers, fakes or mocks of `ClinicalRecordStore` probably need a look too, because they will no longer compile. Handler tests with a mocked store should pin down the expected sequence. The success path marks the slot, deletes the pages and then deletes the consultation. The photo delete happens only when all four conditions hold. The failure paths set the consultation sync status to "1".